Call sites of `UnderlinedTextWithIconData` do not compile whenever they name the text, the right icon, the style, the colour, the icon size, the text modifier or the click handler by something other than the exact parameter names. Callers use `label`, `title`, `iconData`, `style`, `iconSize`, `onUnderlinedTextClick` and many more. `text` must also be passed even when a caller has nothing to give. The composable should accept these alternative names and resolve them to the same behaviour with the same defaults as today. That way existing and new screens build without each one being rewritten.

Today the composable has `text` as a required `Label?` with no default. `rightIconSize` defaults to 14.dp, and `onClick` is a non-null lambda defaulting to `{}`. The body reads `textStyle ?: textStyleDefault` for the style. By the comment, the right icon has no click handler of its own, so every tap in the row goes to `onClick`. A call site that names any of these by another word fails to compile, and so does one that leaves out `text`.

I could rename call sites one by one. But the same inputs turn up under many names across screens, and the same pattern is going into the top bar, button and search bar components. So I'd rather make this composable accept the aliases. I give `text` a null default and add nullable alias parameters grouped by meaning. At the top of the body I shadow each canonical name with a local that takes the first non-null, the canonical name first and then the aliases in declaration order. The canonical name always wins. The rest of the body keeps reading `text`, `iconRight`, `textStyle`, `textColor`, `rightIconSize`, `textModifier` and `onClick` unchanged. `onClick` becomes a nullable parameter that resolves to `{}`. `rightIconSize` becomes `Dp?` and falls back through `iconSize` to 14.dp, so the old default holds. The precedence goes into a KDoc so callers know which name wins when two are given.

There is one edge case. Adding a parameter literally named `style` means the existing local `val style = textStyle ?: textStyleDefault` now shadows a parameter. That compiles, but it needs a look so nothing later reads the parameter by mistake. Since the alias is folded into `textStyle` first, the local still ends up right. `text` is now optional and may resolve to null, so whatever renders it has to cope, as it already did with a nullable `Label`. Every alias is optional, so positional callers could break if arguments shifted. The new parameters go after the existing ones to avoid that, and `onClick` stays last.

Tests should check three things. Each alias alone produces the same result as the canonical name. The canonical name wins when both are given. With nothing passed, the style falls back to `textStyleDefault`, the icon size to 14.dp, and a tap runs a no-op.